Several places in the layer and asset code cast values to the type they already have: `int` to `int` for image and crop sizes, a list element to its own element type, and `float` to `float` for durations. These casts make the code harder to read and hide which conversions actually matter. They should go, with sizes, timings and decode behaviour left exactly as they are.

In `BitmapAsset`, the size returned by `ImageMath.fillCropSize` is cast with `(int)` before it is stored in `this.width`/`this.height` and passed to `AsyncBitmapDecoder` or `scaleInBackground`. Its width and height are probably already `int`, so the casts do nothing. I drop them at all three uses. The 16000000-pixel limit and the `decodingCount.get() <= 4` check stay as they are, so the choice between the async decoder and background scaling does not change.

The same cleanup applies elsewhere. In `VideoLayer.setCropRect`, the width and height casts go, but the `(int)` on `r.x` and `r.y` stays, because those fields probably have a different type and the cast truncates them. In `AudioLayerManager.releaseAll`, the list cast to `LSOAudioLayer` is redundant if the list is already typed that way. In `ThumbnailLayer` and `PlayThread`, the `(float)` wraps expressions that are already `float` because they divide by a float literal. A no-op cast never changes a value, so no output can shift. Verification is a clean build plus a check that decoded bitmap dimensions and thumbnail counts match before and after.